Some names in SharedVariables are misspelled or unclear. The malware preference key constant is spelled PREF_KEY_MALWRARE, and the secret-question setter takes an oddly numbered parameter, questionId_1. Both should read correctly so the class is easier to follow. The stored preference key "key_malware" and all runtime behaviour must stay exactly the same.

SharedVariables stores the malware count under a public constant named PREF_KEY_MALWRARE, whose value is "key_malware". putMalware and getMalware both use that constant. I want to rename it to PREF_KEY_MALWARE. The string value must not change, or any count already saved would be lost. I will update both accessors in this class. Because the constant is public, other files may refer to it by the old name, so I need to search the project for PREF_KEY_MALWRARE and fix each use, or the build fails.

setSecretQuestionString(int questionId_1) only passes its argument on to editQuestionId. Renaming the parameter to questionId is purely local and does not touch callers. This is part of a wider name cleanup, such as the parameter rename in FragmentHelper, so I am limiting myself to renames and not changing logic here. A test that calls putMalware and then getMalware should get the same value back, and it should also confirm the value is still stored under "key_malware".